The comment input container in LibrarySearchActivity is held in a field whose name is misspelled as "commentEidt". The typo makes the field hard to find by search, invites further misspellings, and reads badly beside the correctly spelled editText and sendComment fields. The field should be renamed to the correctly spelled name wherever it is declared, assigned and used. The behaviour of the keyboard layout listener, the comment box visibility toggle and the height measurement must stay exactly as it is.

The activity declares a private LinearLayout, commentEidt, that it binds to R.id.ll_operate in its view setup. It is then used in two other places. The global layout listener reads its height into editTextBodyHeight before it checks whether the keyboard has closed. The method that stores commentConfig calls setVisibility on it before measuring the circle item height and comment offset. The name is simply a transposition of "Edit", and nothing else is wrong with how the field behaves.

I'm renaming it to commentEdit rather than to something more descriptive like commentBar. The container holds the comment edit text and send button, so commentEdit already describes it once the spelling is fixed. It also keeps the change as small as possible and the intent obvious. The field is private, so the rename cannot reach outside this class. The only places to touch are the declaration, the findViewById assignment, the getHeight read in the listener, and the setVisibility call. I'd still search the class for any other occurrence of the old spelling, for example in comments, so none is left behind. The layout id ll_operate stays as it is.

There is no behavioural edge case, because the order of the assignment, measurement and visibility calls does not change. The compiler is the real check, since any missed reference fails the build. After that, a quick manual pass is enough: open the keyboard, confirm the comment box appears and the list scrolls to the right offset, then close the keyboard and confirm the box hides again.